When a playlist loader fails without throwing, the "playlist not loaded" broadcast reports status LOADING, so receivers cannot tell a failure from a load in progress. It should report ERROR_LOADING. When expansion is cancelled, the cancelled-expanding error is sent, but the expansion handling probably keeps running afterwards; it should stop there. After a successful expansion, AudioService is handed the unexpanded parent playlist. A PLAY waiting for an expanded playlist should receive the expanded one and start its track. The same fixes apply to every playlist manager variant.

In loadPlaylist, a null playlist from the loader is handled only inside a check for `!loader.isCancelled() && !loader.hasFailed()`. A failed load skips that branch, so the status stays LOADING, and the PLAYLIST_NOT_LOADED intent carries that name. I'm adding an else branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load still leaves LOADING, and that is deliberate, so I'll narrow the loader comment to mention only cancellation and drop LOADING from the broadcast comment. I'm not moving this into the catch blocks because a failed loader doesn't throw.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the parent playlist id, but it doesn't return. Execution probably reaches the later result handling after the if/else chain. Returning right after the error broadcast makes cancellation end the request, so only one error goes out and there is no expanded result. In the success branch, `AudioService.onPlaylistExpanded(parentPlaylist)` passes the wrong object, while the broadcast already uses `playlist.id`. I'll pass the expanded `playlist` and drop the comment describing the old behaviour.

This only helps if AudioService does something with the argument. So its onPlaylistExpanded should forward to onPlaylistLoaded, letting a pending PLAY take the expanded playlist over, and its class doc should say so. The sibling managers need the same three changes. Tests should check three things: a failing loader yields a NOT_LOADED broadcast with ERROR_LOADING; a cancelled load still reports LOADING; a cancelled expansion sends exactly one error and no EXPANDED broadcast. A further test should confirm that a successful expansion reaches AudioService with the expanded playlist's id and starts a waiting PLAY.